The AppletSecurity class works, but several parts are harder to read than they need to be, and that makes this code slow to review. The trace object is set up through a hand-written, string-based class lookup. Some boolean tests compare against true or false. A static sleep is called through a thread instance. There is a call whose result is thrown away. In the port-range parser, the low and high bounds sit in variables whose names say the opposite. I want this tidied so the code says plainly what it does, with no change in behaviour.

Right now the Trace field is built with a lazily cached Class held in the static appletSecurityClass. That value comes from classForName, which calls Class.forName on the fully qualified name string and turns ClassNotFoundException into NoClassDefFoundError. This is a roundabout way of naming the class that contains it. A class literal, AppletSecurity.class, gives the same Class object, gets checked at compile time, and can't drift if the package or class is renamed. Once the field uses it, the static cache and the helper have no callers in this class. I still need to search the project for any use of appletSecurityClass or classForName from the same package before I delete them.

In the port parser, the text before the dash is held in portHi and feeds portL, and the text after the dash is held in portLo and feeds portH. The arithmetic is correct. The names are simply backwards, and anyone reading the range check would be misled. Calling them lowText and highText fixes that. The empty-string defaults to PORT_MIN and PORT_MAX and the "invalid port range" check stay the same.

The other items are small. checkECL casts rv to Boolean and compares booleanValue() with true, which is just the boolean itself. The JAR URL check compares implies(...) with false, which reads more directly as a negation. The wait loop fetches the current thread only to call the static sleep through it. Thread.sleep(100) does the same thing, and the surrounding catch still turns any exception into AppletSecurityException. checkSecurityPermission calls perm.getName() and ignores the result. The one thing that call could do is throw if perm were null. After I remove it, a null perm reaches superDotCheckPermission directly, so I should look at how that method handles null. Callers probably never pass null.

I'm deliberately keeping everything else as it is: the thrown messages, the order of the checks, and the existing structure. The goal is readability, so rewriting control flow or changing exception types is outside the scope here.

Tests should confirm that behaviour hasn't moved. Port parsing of a single port, "a-b", "-b", "a-" and a reversed range should give the same bounds and the same IllegalArgumentException. checkECL should still produce a SecurityException when the invoked method returns true or when the action is the exit code. The CodeSource check should still return false when the input JAR URL doesn't imply the JAR URL. Constructing the class should still give a Trace tied to AppletSecurity.